The stop path in the Microsoft AST real-time speech model closes the recognizer, push stream, audio config and translation config by hand, with one try/catch and null-out per resource. The class already has a helper that does the same cleanup for an earlier task. The stop path should reuse that helper. Teardown should stay in one place and keep its order.

Right now the stop method first tries to stop recognition. Inside that same branch it closes `recognizer`, logs any failure and nulls the field. It then does the same for `pushStream`, `audioConfig` and `translationConfig`, each with its own log message, and leaves stray blank lines behind. Meanwhile `closeRecognizerResources` already gathers those four objects into an `AutoCloseable` array in the same order: recognizer, push stream, audio config, translation config. It exists to clear out what an earlier task left behind. Two copies of the same teardown can drift apart, so I want the stop path to call the helper right after the stop-recognition try block. The existing comment about reverse creation order still holds.

Before relying on the helper I still need to check that it closes and nulls every field the inline code handled, and that it swallows and logs errors per resource so one failure doesn't skip the rest. Its log wording probably differs from the per-resource messages now in use, and that's acceptable. I'll also reword its Javadoc: it is no longer only about "an earlier task", so it should say it closes those four resources in that order. `closePcmOutputStream` still runs afterward as before. A test should stop the model and check that all four fields end up null and close is called in order. It should also make one close throw and confirm the later resources are still closed.